The video detail screen no longer builds against the current shared code. It still uses old ways to launch the discover-post screen, to pass the video type when laying out featured topics, and to register the tag-link click handler on the description's rich editor. These references need to match how the other detail screens now do the same things. Behaviour must stay the same: tapping a game item opens the discover post, topics render for the video type, and tapping a non-empty tag link in the description opens that tag's list.

Three spots in this activity are stale. When a related item of the Game information type is tapped, the code calls DiscoverPostActivity.Launcher.start. The featured-topics block passes Constant.Dict.InformationType.Video.value as the first argument to SpUtils.setTopicsLayout, in both the empty-topics and the populated branch. In initRichEditor, the link listener is set by wrapping a lambda in RichEditor.e, a factory whose name is unclear. That lambda starts InformationCategoryActivity with the tag-page list style when the clicked link is non-empty.

Other screens are moving the same way, and I want this one to match them. VoteInfoAdapter now keys its layout and bind switches on InformationType entries' code rather than value. So code is probably the string that identifies the type, and I use Video.code for the topics call. This activity already compares against InformationType.Game.code and Video.code in its click handling, so this is consistent. The discover-post launcher is now reached as the lowercase launcher property. For the rich editor, GameDetailActivity now registers its link handler through a small shared helper in app.comment that takes the editor and a lambda. I use that helper here too instead of keeping the RichEditor.e wrapper or calling setOnLinkClickedListener on the editor directly. Keeping the bridging in one place means each screen no longer depends on how RichEditor's listener interface looks from Kotlin.

The lambda body stays as it is. The null-or-empty guard still drops empty links, and the InformationCategoryActivity.Extra arguments are the same. The editor still has input disabled and font size 16 set afterwards, so it remains display-only. I need the import for the helper next to the other app.comment imports. I should also check that the helper is declared so it can be called without an INSTANCE qualifier. GameDetailActivity now writes PostNavigator.INSTANCE, which suggests some of these helpers are plain Java-style statics or objects reached differently.

A test should cover four things. Tapping a Game-type item opens DiscoverPostActivity with the item id, "2", the circle id and the Circle post source. setTopicsLayout receives the video type code in both topic branches. A tap on a non-empty tag link in the description launches InformationCategoryActivity with that link text. An empty or null link launches nothing.